The default upload size limit used by the preferences getter is a hard-coded literal (3 MB). The upload worker has its own notion of this limit. The two can drift apart. The stored-preference fallback should follow the worker's single source of truth, so that one change updates both.

Today the `uploadSizeLimit` getter in `DefaultPreferencesHelper` reads `PREFS_KEY_UPLOAD_SIZE_LIMIT` from prefs and falls back to `3L * 1024 * 1024` when nothing is stored. The worker package already exposes `UPLOAD_LIMIT_SIZE`, so the same default is probably written out in two places. If someone later tunes the worker's constant, the preferences fallback silently keeps the old 3 MB value. I'll import `bramelor.android.facepass.worker.UPLOAD_LIMIT_SIZE` and use it as the fallback, rather than adding another constant in `PreferencesHelper`, because the worker is where the limit matters.

The setter and key stay the same, so values users have already saved are untouched. Only devices with no stored value are affected. I need to check that `UPLOAD_LIMIT_SIZE` is a `Long`, or `getLong` won't compile. I also need to check that its value really is 3 MB, because the KDoc still states "3 × 1024 × 1024 = 3,145,728 bytes" and would otherwise be wrong. A test should clear prefs and assert that `uploadSizeLimit` equals `UPLOAD_LIMIT_SIZE`. It should also assert that a set value still round-trips.